Tapping a category banner on the home screen and tapping a category in the category list each build their own navigation request. Both decide whether to show the subcategory page or the product list, then fill in keys by hand. The two copies can drift apart. Opening a category by id, name and whether it has children should behave the same from every entry point, and should be defined in one place.

In BannerComponent, a type "2" banner with a valid category id builds a HashMap. If banner.hasChild() is true, it puts KeyData.CATEGORY.CATEGORY_ID and CATEGORY_NAME and calls SimiManager.openCategory. Otherwise it puts KeyData.CATEGORY_DETAIL.TYPE set to ValueData.CATEGORY_DETAIL.CATE, plus CATE_ID and CATE_NAME, and calls openCategoryDetail. CategoryFragment.openCategory has the same branch, keyed off CategoryEntity. The shared part is the decision plus the key layout. The only inputs are an id, a name and a hasChild flag, so I'll put a method on SimiManager, openCategoryPageOrList(id, name, hasChild), that builds the map and dispatches to the existing openCategory or openCategoryDetail.

I could have made it take an entity instead. The banner and the category are different types, though, and three plain values suit both callers. SimiManager then needs the ValueData import. BannerComponent drops KeyData and ValueData, and CategoryFragment drops ValueData but keeps KeyData, which it probably still uses elsewhere. The hm map in BannerComponent stays, because the product branch still uses it. A null or empty name passes through unchanged, same as now. A test should check that hasChild true yields a category fragment with CATEGORY_ID and CATEGORY_NAME. It should also check that false yields a detail fragment with TYPE set to CATE and the id and name under the detail keys.